Several click actions in the payment screens no longer line up with the classes they depend on. The bill-selection total, the leased-line and fixed-line outstanding requests, the de-registration entry on the profile screen and the receipt save on the transfer-success screen still use old property names on the bill model and old paths to the shared utility functions, so the project does not build. These handlers should build again and behave exactly as before. The same bills should be totalled, the same request values sent and the same receipt file names produced.

Today the bill-payment click walks the bill list. For each entry where isItemChecked is true, it adds billamount, parsed as a double, to billAmount. It also builds amountText as "billno-billamount" pairs joined by commas, so checked bills B1 at 100 and B2 at 50 give 150.0 and "B1-100,B2-50". The leased-line and fixed-line requests take the device id from Util.getAndroidId and a reference from Util.generateReferenceCode. The profile de-registration click is gated on Util.isNetworkAvailable. The transfer-success receipt is saved through Util.saveReceiptToFile, and its name is built from Util.getTimestamp plus "_mPay_Receipt".

None of those references match the current declarations any more. The bill detail model exposes its properties in capitalised form: IsItemChecked, BILLNO and BILLAMOUNT. That is probably so the names line up with the keys Gson fills from the server response. The response model used by the leased-line PIN observer has been recapitalised the same way, for example ResponseCode, ResponseDesc and TXNAMT. The shared helpers for network checks, device id, reference codes, timestamps and receipt saving are now reached through a single nested Util.Helper holder. Other callers that went through Util.Connectivity point there too.

I could keep lowercase aliases on the model, or add top-level forwarders on Util, so this file stays untouched. I would rather not. Aliases mean two names for every field on a class whose shape is driven by deserialisation. Forwarders would leave three ways to reach the same helpers. Renaming the model back with serialisation annotations would reach into parsing, which this work has no reason to touch. Pointing every call site at the capitalised properties and at Util.Helper keeps a single path. It also matches ClickHandler2, ResponseObserver and the postpaid coroutine. That coroutine now also wraps FetchPostpaidOutstandingTask in a lambda that calls run() when it launches it.

Behaviour has to stay identical, including the awkward parts. The checked test still compares with == true, so a null flag counts as unchecked. BILLAMOUNT keeps its !! and toDouble, so a null or non-numeric amount still throws into the surrounding catch and nothing is sent. The first pair still has no leading comma. The request constructors keep their argument order: account number, device id, contact number, reference code, wallet id, then the typed number. The offline branch on the profile screen still shows Network_error_message and stays put. I also need to look over the remaining click types in this file, and the other handlers, for any leftover plain Util or Util.Connectivity calls.

A test should pin down the totals and text for a mixed list: two checked bills and one unchecked give 150.0 and "B1-100,B2-50". A checked bill with a null amount should end in the catch with nothing sent. For the leased-line and fixed-line requests, a test should check that the fields arrive in the expected positions. The de-registration click should start DeRegister_Mpin only when the network is available. The saved receipt name should still end in "_mPay_Receipt".